The app-start helper moves on from the splash screen as soon as the splash has started its next activity. It never checks that the splash has also finished itself. The helper then logs that finishing state and builds MainActivity. It should wait until the splash is actually finishing as well, so the startup sequence it reports and drives matches the real one.

Right now the StartApp loop sleeps 10 ms, idles the main looper, and polls getNextStartedActivity for up to 300 iterations. It stops the moment an intent comes back. The splash probably starts the next activity and calls finish() in separate steps, possibly on different looper turns. That means the helper can stop between them, print "finished: false", and build MainActivity while the guide is still live. I want the loop condition to require both a captured intent and guide.isFinishing(), still within the same 300-iteration bound.

There is a catch in the polling. getNextStartedActivity consumes the intent, so once I have it I must not call it again. A second call would probably return null and overwrite the one I already hold. I'll only fetch while next is still null. If finish never happens, the loop still ends at the bound and the log line shows the state. A test that relies on this helper should then see finished true before MainActivity is set up.